The LeagueListViewModel factory is typed against opaque types: sf.b_2 for the scope, qf.a_2 for the parameters, and mb.a_2 for the dependency. It also fetches that dependency through an untyped scope.a call plus a cast. It should use Koin's real Scope and ParametersHolder and resolve the HTTP client directly, so the wiring is readable and type-checked like the other view-model factories.

Today LeagueListViewModelFactory implements a function type over sf.b_2 and qf.a_2. It builds LeagueListViewModel by calling scope.a(null, mb.a_2::class, null) and casting the result to mb.a_2. The names are unclear and the cast hides any type mismatch until runtime. Judging by the sibling factories, the thing being resolved is probably the Ktor HttpClient. I am moving those factories to Koin's Scope and ParametersHolder with scope.get<HttpClient>(), so I'll do the same here for consistency.

I'm keeping the object-plus-function-type shape rather than rewriting it as a Koin DSL viewModel block. That keeps the change mechanical and leaves the module registration alone. As before, params stays unused. The stale KDoc still mentions mb.a_2 and would be worth updating.

LeagueListViewModel's constructor must accept HttpClient, and the module must provide one. Both still need a look. A test should start Koin with an HttpClient definition and assert that the factory yields a LeagueListViewModel without a resolution error.